The navigation form's code has small clutter that linters and IDEs flag. One is a bold on-screen-display font that is built and never used. Another is a local copy of the map browser's state made in each of the toggle handlers (waypoint display, track display, waypoint lock, follow/free mode) just to test one bit. I'd like these tidied away so the warnings stop and the handlers read more directly, as part of a wider tidy-up across the project. What the user sees must not change: same fonts, same icons, same toggling behaviour.

In the label setup, the form reads the label's font and makes a bold copy in two separate statements. It then does the same for the form's own font into fontOSD. As far as I can tell from this method, fontOSD is never passed to anything, so it is dead work and probably an unused-variable warning. I'll drop it and fold the label font into one chained call, getFont().changeStyle(1). That keeps the same style value, and fLab still reaches setFont. Before dropping fontOSD I'll search the rest of the method for any later use, because the compiler would catch one anyway.

The toggle handlers each copy tmb.myState into a final local myState and test a single bit: STATE_DISPLAYWP, STATE_DISPLAYTR, STATE_LOCKWP or STATE_FOLLOW. The local adds nothing, because it is read exactly once and only before anything changes the state. The comments say the icon follows the old bit and the bit is flipped afterwards. So reading tmb.myState directly in the condition sees the same value the copy held. In swapLockedWP the argument to setWPLocked is evaluated before the call, so inlining is safe there too. The setMyTMState(tmb.myState) call that follows already reads the field fresh. I thought about keeping the local and using it in the later flip as well, but the flip lines already work on the field, so removing the copy is the smaller, more consistent change.

The edge case I care about is ordering. If any of these handlers changed tmb.myState before the test, inlining would change which icon is chosen. In each of them the test comes first, so it doesn't. Nothing else in this file depends on the removed locals.

The same sweep covers other files: redundant casts on divisions that are already floating-point, unused locals, fully-qualified class names that can be plain, an if/else whose branches return the same thing, and needless new String wrappers. Nothing here needs new tests. A quick manual check is enough: each menu toggle should still show the "off" entry while its bit is set and flip on each press. I'd also confirm the OSD labels still render bold.